The OtherBillsActivity tests do not use the screen the way a user does. The search test builds and binds its own view holder from the adapter and clicks that detached view. The category test calls performClick on list rows. These tests can pass even when the RecyclerView never lays out the result row, or when a real tap on it does nothing. The tests should check what the list actually shows and tap the row the user sees, the way the other bill tests are being reworked to do.

Right now the search test asks the adapter for a count of 1. It then calls createViewHolder and bindViewHolder itself to read "Water bill" and clicks that holder's itemView. That view is never attached to the searchList RecyclerView. So the test checks the adapter's binding code but not whether the list lays out the row or whether the row's click listener fires through the list. The category test reads the laid-out children through ViewTexts and then calls performClick on list.getChildAt(2) and shown.getChildAt(2). It is closer to real use, but performClick skips the touch path.

I'll have the search test wait with SignedIn.await until results.getChildCount() is 1. Then it reads the TextView from results.getChildAt(0) and taps it with gov.alvavo.card.Finger.tap. The category test gets Finger.tap in place of both performClick calls. Finger is already in use in the payment-records, parking and water tests being reworked with this. Using it here keeps all the bill tests on one tapping path. I'm not writing a local touch helper because that would split the approach. The wait matters because layout may trail the adapter update. Reading a child before layout would hit a null child or fail for no real reason.

The assertions after the tap stay as they are. The next started activity must be QueryBillActivity. Its paymentItem extra must carry item id 1 for the water search and 14 for the Local tax row. Together these pin down that a real tap on the row the user sees starts the right query screen with the right item.